The home screen's status slot passes a project-specific layout scope placeholder (`layout.ContentScope.NONE`) to `UpscaleStatusContent`. That component's content signature now takes standard Compose padding values instead. The call site has to match, so the status bar keeps compiling and rendering on the home page.

In `HomeView`, when a page exists and `status` is non-null, the bottom slot builds an `UpscaleStatusContent` for the status and its `statusCase`. It invokes it with `layout.ContentScope.NONE` as the first argument, then draws the two `PageSpecLambda` pieces. `UpscaleStatusContent.renderContent` now takes a `PaddingValues` and pads its modifier with `PaddingKt.padding(modifier, scope)`. The old argument therefore no longer fits what the content expects. The fix is to pass `PaddingValues.NONE` and import the Compose `PaddingValues` type.

I keep the argument as a "no inset" value rather than threading the scaffold's real padding in. That keeps the existing status behaviour and only changes the type. I still need to confirm that `PaddingValues.NONE` exists and really means zero padding. The other `invoke` arguments (`false`, `bar`, `0`) stay as they are. A test should check that, with a non-null status, the status content renders before the page specs and carries no extra padding.